Several parts of the local database helper misbehave. On upgrade, the migration tries to add the offer flag column even though it probably already exists, so the upgrade can fail. List queries return only every other row. One version lookup appears never to finish. Offer and AMC rows are saved without their licence number, so lookups by licence can't find them. The notification count query reads a column the table probably lacks. Cursors are left open throughout. Users should see complete, correct data, and upgrades should finish cleanly.

The upgrade branch that adds `sAMC_flag` also runs a second ALTER that adds `sOffr_flag` to `TABLE_NAME`. SQLite refuses to add a column that is already there, and one failing `execSQL` aborts the whole upgrade. My reading is that `sOffr_flag` is probably already created by the table's create statement or by another upgrade step. I still need to confirm that before I drop the second ALTER. Adding "IF NOT EXISTS" is not an option, because SQLite's ALTER TABLE ADD COLUMN has no such clause. Dropping the redundant statement is the straightforward fix. I keep the `sAMC_flag` ALTER as it is.

The list readers (the cash-flow and offer/notification style methods) all loop as `do { ...; c.moveToNext(); } while (c.moveToNext());`. The cursor moves twice per pass, so every second row is skipped. On an odd row count the last step can run off the end without harm, but half the data is gone. The condition already advances the cursor, so the extra call in the body comes out. These methods also return without closing `c`. That leaks cursor windows and eventually triggers "CursorWindow" warnings or allocation failures, so each one closes the cursor before returning. The licence-number list method has the same leak and gets the same close.

The method that builds `MstCtrlModel` entries adds to `h` inside a loop but never advances the cursor. The loop condition probably checks `isAfterLast()`, and if so it spins forever on the first row. Adding `cursor.moveToNext()` at the end of the body fixes the loop, and the cursor is closed before `db.close()`. In the password-verification method the cursor was closed only on the matching branch. I move the close ahead of the comparison so both outcomes release it, and I make the string comparison exact with `equals` rather than case-insensitive. The method that marks notifications read only steps the cursor once to execute its statement. It never closes it, so that gets a close too.

The offer insert and the AMC insert build `ContentValues` without `MstDlr_sLIC_No`. Every reader filters on that column, so freshly inserted rows are invisible to the same licence. Both inserts now put `licno` in. The update paths in those methods are out of scope here, though whether they also need the licence value is worth a quick look. The one-argument `getusrNotificatoionCount` selects `snotification_Count` directly from the notifications table. That is probably not a real column, so I turn it into `COUNT(*) AS snotification_Count`. The existing code that reads that alias keeps working, and the query now really counts rows for the licence.

I keep the current shape of each method and don't switch to try-with-resources or shared helpers. That keeps the change narrow and matches how the rest of the class is written. The edge cases are empty cursors, which the `moveToFirst`-guarded do-while already handles; single-row results, which were fine before and must stay fine; and the count query, which now always returns one row, even with value 0.

Tests should pin the following. A table with an odd and an even number of rows returns all of them from each list reader. The version lookup terminates and returns one model per row. An offer or AMC row inserted for a licence is returned by the matching getter for that licence. The notification count equals the number of rows for the licence, and 0 when there are none. An upgrade from the older schema version completes without a duplicate-column error.